Network callbacks across the app's screens currently receive a custom HttpResponse type that exists in two packages (http and net), with different accessor names: string(), bodyString(), getBodyString(). Every onResult callback should receive okhttp's response body directly. That gives one consistent, standard type to read from.

In this activity, onResult takes the HttpResponse imported from the http package and reads the payload with response.string() before building a JSONObject. Other views implement the same callback against either http.HttpResponse or net.HttpResponse, and they read the body through string(), bodyString() or getBodyString(). Two parallel wrapper types with diverging method names make the callback contract hard to follow. Since the underlying client is okhttp, I can pass okhttp3.ResponseBody straight through instead of adding a third wrapper.

Here the fix is small: swap the import to okhttp3.ResponseBody and change the parameter type. The body is already read with string(), so the parsing and the try/catch stay the same. The view interface this activity implements (SportDetailCon…) and its presenter also have to move to ResponseBody, or the @Override stops compiling. Every other implementer has to change in the same pass. One caveat is that ResponseBody.string() can be consumed only once, so I should check that nothing else reads the body before onResult. A test should confirm that a JSON body reaches the callback and parses.